AutoScaleRelativeLayout forces both measure specs to EXACTLY whenever it rescales for density. A parent asking for AT_MOST or UNSPECIFIED is then ignored, so wrap_content and scrolling containers size wrongly. The scaled size should keep the parent's original measure mode.

In onMeasure, when mDensityIsStandard is set, the code reads widthSize and heightSize from the incoming specs. It scales each by currentDensity / orgDensity and rebuilds both specs with MeasureSpec.EXACTLY before calling super.onMeasure. The existing comment gives the example of 300 px becoming 450 px at density 2.0. Forcing EXACTLY turns the parent's limit into a required size. Under AT_MOST the layout then fills the whole scaled size instead of fitting its content. Under UNSPECIFIED the size is usually 0, so EXACTLY pins the layout to zero.

The fix scales the size as before but takes each dimension's mode from MeasureSpec.getMode on its own incoming spec, and updates the comment to match. I don't want to drop the scaling when the mode isn't EXACTLY; the density adjustment is the point of this view, so only the mode changes. The other AutoScaleRelativeLayout builds its specs with EXACTLY in the same way and needs the same edit. A test should measure the layout under each mode (EXACTLY, AT_MOST, UNSPECIFIED) with density scaling active. It should check that the mode reaching super.onMeasure matches the incoming one and that the size is scaled.